The prepaid MivaRa repository no longer builds against the updated SDK and model classes. Its purchase, response, exception and card-identity accessors were renamed. `ContractTitleData` now lives in the app's `model` package. The SDK's live state flag is exposed differently. Because of this, the pre-order, 3DS top-up and prepaid-card listing flows in this repository fail to compile. Update the repository so it builds again and keeps the same behaviour: the same values go into pre-order requests, payment reporting, 3DS handling and the list of the user's prepaid cards.

Today this repository builds its pre-order and top-up requests from a purchase object through `getStartDate`, `getInstituteCode`, `getCustomPrice`, `hasCoupon`, `getPriceCents`, `getNumberOfPayments` and `getBirthdayDate`. It reads `status.message` from the generic response body and `details` from `ThreeDSecureAuthRequiredException`. It stores the pending 3DS token in `RequestHolder.topupToken`. It builds `ContractTitleData` from `CardIdentity.mivaraNumber` and `title`, and it flips the SDK state with `sdk.sdkLive().m(...)`. None of these names exist any more in the classes it depends on, so the file does not compile. The cause is purely the API movement underneath it, not a logic fault in the flows themselves.

I map each old accessor to its new counterpart rather than reworking the flows. The start date becomes `purchase.formatDate()` everywhere it feeds `AddToPreOrderRequestBody`, `HOMakePayment` and `setStartDate2`. The coupon check and the transaction type (13 versus 4) key off `hasDiscount()`. The custom price becomes `getPriceOverride()`, still sent only when it is positive and the contract is ETT 6/5. The institute code becomes `getDiscount()`, and the price in cents becomes `getPrice()`. Keeping the conditions and ordering exactly as they are keeps the behaviour reviewable.

A few of the mappings have names that do not obviously line up, and I want to check them against the purchase class before trusting them. `numberOfPayments` now comes from `getKind()`, and the birthday date fed to `HOMakePayment` now comes from `getRefundDate()`. If those accessors really carry a payment count and a birth date, this is only a renaming. If they don't, the payment request would carry wrong values. Similarly, the pending 3DS token now lives in `RequestHolder.message`, so the `usePending` branch has to read that same field back. Otherwise a resumed top-up would lose its token.

The prepaid-card listing needs care. `CardIdentity` now exposes `serial` and `id`, and I build `new ContractTitleData(serial, id)`. In the `model` class that constructor takes two strings, stored as `mivaraNumber` and `title`. So I still need to confirm that `id` is a String and that it is what the UI should show as a title. The null check moves to `serial`. On the error side, `paymentInfo.message` now takes `status.errorMessage`. The 3DS catch branch tests `authData` for null: when it is present it sets profile 99 with that note, and otherwise profile 91.

Other code moves with this. `MivaraDataRepository` still constructs this class and is switching to `getPrimaryDao()` and `AgencyInfo`. Any caller of `ContractTitleData` has to import it from `model`. The `observeStateFlag()` accessor should return something with `postValue`, and that is worth confirming. `MivaraCreateTokenException` gains a server error code, but this repository still throws it with the message-only form for a null card number, which is fine.

For tests, I would pin down the pre-order request body: contract id, title, token, point id and the formatted date. I would check that transaction type 13 is chosen only when a discount applies. I would check that the custom price is set only for positive overrides on ETT 6/5 contracts. A 3DS round trip should check that the token stored in `RequestHolder` is the one reused on the pending path. Finally, the prepaid list should skip entries with a null serial, and the 3DS exception should map to profile 99 or 91 depending on `authData`.